The series screen fragment no longer builds against the rest of the app. It still uses the old field names on the movie/series adapter and the category adapter. It creates grid layout managers without a context. It also uses two classes whose names are unclear and that the sibling screens no longer use, one as a focus listener and one to run a Realm transaction on refresh. The series screen should compile and behave the same as the VOD screen: highlighting, category refresh and phone grid layout should keep working as before.

Right now `SeriesFragment` moves the highlight in its series grid through `seriesAdapter.selectedPosition` and `seriesAdapter.selectionActive`. It pushes fresh categories through `categoryAdapter.items`. On non-TV devices it builds `new GridLayoutManager(1)` and `new GridLayoutManager(columnCount)`. It attaches `new a1.a_2()` as the child-selection listener. On refresh it calls `realm.z(new a9.a_2(13, taskHandler, context))`. Those names no longer match the classes they point at. `MovieSeriesAdapter` now exposes `focusedPosition` and `pendingFocus`. `CategoryAdapter` holds its list in `categories`. The focus listener and transaction callback have readable homes in `app.grid.ViewHolderSelectedListener` and `app.adapter.CallbackDispatcher`. `VodFragment` and `SeasonActivity` are being moved to exactly these names, so the series fragment is the one left behind.

The cause is plain drift: the adapters and helper classes were renamed, and this fragment kept the old spellings. I could add compatibility aliases on the adapters so the old names keep working. But two names for one piece of state would invite the two screens to diverge again. Instead I match `VodFragment` one to one. I swap the field accesses in the highlight block and in the adapter setup. I assign `categoryAdapter.categories` before calling `c()`. I use `ViewHolderSelectedListener` for the grid and `CallbackDispatcher` for the refresh. I pass `this.context` into both `GridLayoutManager` constructors, since the androidx one takes a Context first. `SeasonActivity` follows the same pattern with `this`. I also name the Realm call `executeTransaction`, which says what `z` did.

The behaviour has to stay identical. In the highlight path, `previousPosition` is read before the new position is stored. A previous value of -1 still means nothing was highlighted, so only the new position is redrawn through `d`. The initial adapter state also carries over: `focusedPosition` starts at 0 and `pendingFocus` at false. That way the first item is marked without focus being forced onto the grid on load, just as `selectedPosition`/`selectionActive` did before. The refresh still passes the integer 13, the task handler and the context to the dispatcher, and still calls `loadCategories()` and `loadSeries()` afterwards. The category refresh keeps its null check on `categoryAdapter`, unlike the VOD version, and I leave that guard in place.

Beyond the two new imports, the other files that use `MovieSeriesAdapter` and `CategoryAdapter` probably need the same field renames. I still need to search the project for any remaining `selectedPosition`, `selectionActive` or `.items` uses on these adapters. I also need to check that `CallbackDispatcher` treats id 13 as the intended refresh action, since I rely on it keeping the old callback's meaning. The `new com.google.gson.h_2()` line in the adapter setup has an unclear purpose, and it still needs a look on its own.

Tests should pin down a few things. The project must compile with the series fragment in place. On a phone-sized layout the category list shows one column and the series grid shows `columnCount` columns. Selecting a series moves the highlight from the old item to the new one, and when the previous position was -1 only the new item is redrawn. A refresh reloads the visible `series_category` list into the category adapter.